The worker info fragment still calls its adapter and list items through Java-style getters and setters, namely setDetailBean and getItemType. Related adapters and views are now used through Kotlin properties. This fragment should read and assign those values the same way, so the module stays consistent and keeps compiling.

Today the fragment observes detailLiveData and pushes each value into the adapter with mAdapter?.setDetailBean(it). When it looks for the list position, it finds the first entry whose getItemType() returns -2. The adapters and beans around it are being used as Kotlin properties. The record fragment already assigns detailBean, laborBean and currentUid directly, and the select-list views use selectAll, searchKey, mList and selectNewData. This fragment should follow the same pattern: assign mAdapter?.detailBean and read listBean.itemType.

The behaviour should not change. The null-safe call on mAdapter stays. The loop still stops at the first match, and position stays -1 if nothing matches. If the accessor methods have become plain properties, the old calls would probably stop compiling, so the call sites have to change rather than keep wrapper methods. The adapter and bean types still need a look to confirm the property names.